In the edit-address screen, if I pick a region, press finish, then reopen the region picker, spin the province wheel and press cancel, the wheels remember the cancelled position. Cancelling should leave the confirmed region exactly as it was, so that reopening the picker and saving both keep using the choice I last finished on.

Right now the cancel branch in ChangeAddressActivity only dismisses the popup. Turning the wheels updates mainIndex, partIndex and cityIndex and their last* counterparts as they move. That means a cancelled spin leaves those fields pointing at the abandoned province. The tv_region text is probably only written on finish, so it may still look correct. But anything that reads the indexes afterwards sees the discarded selection. The comment near saveRegion says it still reads the wheels, so this is probably a real risk.

My fix is to keep a snapshot of the three indexes, taken when finish sets regionChosen. Cancel then restores both the current and the last* indexes from that snapshot. I'm not trying to undo each wheel move, because a snapshot is simpler and matches what finish means. One edge case still needs a look: what the snapshot holds before any finish, when it is zero by default.

I'll extend the existing OrderRulesTest case. After finishing on 北京 北京市 东城区, it turns the wheel forward and cancels. It then checks that the region text is unchanged and that saving still succeeds.